The JavaScript-bridge callbacks in WebViewFragment take String parameters with vague names like js, info and jString. The names do not say what the web page actually sends. Some callbacks get a JSON-encoded book or document, one gets a "1"/other flag, and one gets a JSON toast payload. Anyone reading or maintaining these handlers has to trace the JSON parsing to work out what each argument means. Please rename these parameters so each one states its content. Behaviour must stay exactly the same.

Today openYueduBook and onYueduBookClick take a parameter called js and pass it to Gson to build a HomePageResourceListItemInfo. openWenkuDoc takes info and parses it into the same type. onWenkuCollectionClick also takes info, but it is not JSON at all: it is compared case-insensitively against "1" and the result goes to readerController.favoriteDoc. showToast takes jString and wraps it in a JSONObject to read "msg". Because the same name, info, means a JSON document in one method and a boolean-like flag in another, the names mislead. That is the whole problem. Nothing is functionally broken.

I'll name each parameter after what it carries. bookJson goes on the two Yuedu book methods, docJson on openWenkuDoc, toastJson on showToast, and isFavorited on onWenkuCollectionClick, since the "1" comparison feeds the favourite argument of favoriteDoc. I could add a Javadoc comment instead and keep the old names. But the name is what a reader sees at every use, so renaming is the cheaper and clearer fix. I am keeping the String type and the "1" comparison rather than changing the flag to a boolean, because the bridge contract with the page still delivers strings.

Most of these methods are @Override implementations of IWebView, and Java does not require parameter names to match the interface. So the interface can keep its names for now, though it probably deserves the same rename later for consistency. openYueduBook is a protected method, not an override. The edge cases do not change: a null or unparseable itemInfo in openWenkuDoc, and a null flag in onWenkuCollectionClick, behave as before, because only identifiers move. Any callers use positional arguments, so nothing else in the project has to change.

A test would only need to confirm that nothing changed. The book and doc JSON should still open the same activity or controller with title, url, isCollection and eid. A flag of "1" should still favourite the doc. A toast payload should still surface its msg.